The home screen has buttons for RTO road symbols, RC information, DL information and driving licence, but tapping them does nothing. Users cannot reach those reading screens at all. Each of these buttons should open its screen, as the search, recent-search and RTO exam buttons already do.

Right now, after setting up the views, onCreate in SearchMainActivity attaches listeners to only three home buttons: searchButton, btnRecentSearch and btnRtoExam. Each uses a small listener class from app.api.callback that takes the activity and starts the next screen. The symbol, RC, DL and driving-licence buttons get no listener, so they do nothing when tapped. I'll follow the same pattern: one listener per button (btnRtoSymbol, btnRcInfo, btnDlInfo, btnDrivingLicence), constructed with this. Inline lambdas would also work, but keeping the launch logic in the callback package matches the existing buttons and keeps the activity thin.

Other things need to change as well. The four listener classes and their target screens have to exist. These include the symbol category list, the details screen keyed by the "symbols" extra, and the RC/DL pages loaded from bundled assets by topic number. I still need to check that the layout actually has buttons with these ids.

Tests should click each button from the main screen and assert which screen opens next. Beyond that, they should pin down these behaviours:
- The Cautionary category lists its signs.
- An unknown category leaves the symbol list without an adapter.
- An RC topic row opens the page for its grid position, with the topic name as the title.

Clicking a RecyclerView row needs a shared helper, not ad hoc measure/layout calls in each test.